Code that configures the photo/gallery widget by calling setter methods such as setDelegate, setImagePaths and setAddButtonText does not compile against the widget's Kotlin properties. Both the method-call style and plain property assignment should work, so existing call sites build unchanged.

Right now PhotoOrGalleryWidget exposes delegate, imagePaths and addButtonText as plain Kotlin vars. Kotlin code cannot call a property's setter as setDelegate(x); it has to assign with the property syntax. Probably some callers still use the method-call form, so I need real functions with those names. I can't just add them next to the vars, though. Each var already compiles to a JVM setter with that same name and signature, and that clash stops the build. So I rename the generated setters with @set:JvmName (delegateValue and so on) and add explicit setDelegate, setImagePaths and setAddButtonText functions that assign through the property. Converting every call site to assignment would also work, but it touches far more code.

The other widgets need the same treatment, and the hash override in several of them moves from a getHash() function to a hash property. Any remaining callers of the old forms still need a look. Java callers calling setDelegate will now hit the explicit function, which behaves the same way. The getters keep their default names, except the text getter in EditText2Widget, which is renamed to textValue. A test should check that property assignment and the setter function both leave the same value behind.